The Terms of Use screen is not drawn through the section renderer. Kinds 6 to 19 of the renderer return without drawing anything, and the screen fills its list from a plain list of heading and body pairs. The screen should come from those renderer kinds, with fourteen items in a fixed order: the "Last updated" line first, then the headed sections (acceptance, the service, accounts, and the rest), then a closing spacer. This matters because the signup wizard's "Terms of Use" link should open the full, correctly ordered terms, including the last-updated date.

Today the renderer's `b` switches on `index`. Kinds 0 to 19, together with 26 and 27, all fall into one arm that just returns `rd.a0_2.a`, so those kinds draw nothing. The terms screen does not use them at all. `showTermsScreen` calls `items(termsSections())` and passes each pair to `showHeading` with no key, so rows are tracked by position. Nothing on that path draws a last-updated line or a trailing spacer, and its order is whatever `termsSections()` returns. I still need to check exactly what that list holds.

The screen should be the fourteen items that ContentLambda5 kind 5 reads. They use the keys and order of `lambda2` to `lambda15`: renderer arguments 16, 17, 18, 19, then 6 through 15. So kind 16 is the last-updated line, kinds 17 to 19 and 6 to 14 are the headed sections, and 15 is the spacer. I will add `section1` to `section14` to `ScreenLambdaCache`, each wrapping `SectionItemRenderer(n)` under the matching key. `showTermsScreen` then adds each one in order with `item(content = ...)`, which replaces the list-driven `items` call.

Inside the renderer I give each of kinds 6 to 19 its own branch, in the same shape as branch 20. Each branch casts the three arguments to scope, composer and `changed`. It draws only when `composer.Q(changed and 1, (changed and 0x11) != 16)` holds, and otherwise calls `composer.T()` to skip; every branch returns `rd.a0_2.a`. I could collapse the twelve heading branches into a lookup of string-id pairs, since they differ only in which title and body resources they load. I keep them as separate arms so every case in the dispatch reads the same way, and I note in a comment that they differ only in the pair. Kinds 0 to 5 stay as stubs with 26 and 27, and the comment about where they live is narrowed to match.

The heading branches call `TermsScreens.showHeading(title, body, composer, 0)`. That needs a new overload in `TermsScreens` that takes the composer and `changed` and calls through to the existing composable `showHeading`. Kind 15 draws only `b0.d_2.e` with a height-16 modifier built by `b0.o1_2.e(r1.o_2.b, 16)`, which spaces out the items around it. Kind 16 reads `R.string.legal_last_updated` through `AppContextHolder.application`. It passes the text to `y0.ha_2.b`, using the `l` style from the `y0.rb_2` read off `y0.sb_2.a` and recoloured with `TermsScreens.bodyColor`. Branch 24 does the same with `DigestComposables.highlightColor`. `bodyColor` is a Compose `Color`, but `c3.o0_2.a` takes the colour as a packed Long. So I add an overload on `o0_2` that takes a `Color` and forwards `color.value.toLong()`, with the mask 16777214 passed through unchanged.

A few details need care. The `scope` cast in each branch is unused but keeps the argument contract consistent with the others. The heading strings go through `AppContextHolder.getString`, while kind 16 goes through `application.getString`. Both should resolve the same resources, though that is worth a glance. Because the items are still added without keys and so tracked by position, the order in `showTermsScreen` must match `section1` to `section14` exactly, or the terms no longer appear in the intended order.

The route-graph test should still click "Terms of Use" from the signup wizard. It should then check that the terms tree shows "Last updated: January 2026" as well as "Accepting these terms", "The service" and "Your account". That confirms kind 16 draws its text, the heading branches load the right pairs, and the first items come in the intended order. Checking for only one string would not catch a missing date line or a reordering.